In CreateEnterpriseActivity, onActivityResult compares the result code against a bare -1 for the camera, gallery and crop requests. Readers have to know that -1 means success. Make these checks express "the activity succeeded" plainly, without any change in behavior, so the code is easier to read and maintain.

Right now onActivityResult handles three request codes: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO. Each branch fires only when resultCode equals -1. Android's Activity.RESULT_OK has the value -1, so the behavior is right, but the literal hides that. Anyone reading it has to recall the constant's value. Anyone adding a branch might copy the magic number, or write 0 or 1 by mistake. This class extends BaseActivity, which probably descends from Activity, so RESULT_OK can be used without qualification. I should confirm that it resolves there and that nothing else in the hierarchy shadows it.

The fix is to put RESULT_OK in all three comparisons. I could add a local constant, but that would just duplicate the framework's own name, so I won't. Since the value is the same, nothing changes at runtime. A canceled camera or gallery pick still falls through every branch. The gallery branch still guards against a null data.getData(). No test needs to change. An existing check that a successful result runs the crop and avatar updates should still pass.